In the branches panel, a key can be bound so that it runs the first of several actions that is enabled for the selected items. The review table and the ref history view have nothing like this, so double-clicking or pressing Enter on a row there does nothing useful. Opening an item in those tables should run the first enabled of a chosen list of actions, and doing so with Ctrl/Command held should run a different list. All three places should behave the same way.

Right now BranchesPanel keeps a LinkedHashMap from ActionId to Runnable. addKeyAction and addKeyActionWithAlternative each store a lambda under the action key, and the lambda calls a private static runFirstEnabled. That method returns if the supplied selection list is empty. Otherwise it walks the given ids and invokes the first CheckableAction from the ButtonProvider that is non-null and enabled. The logic works, but it is private to this panel. ReviewHolder and RefHistoryView need the same "first enabled action for the selection" behaviour for double-click and Enter on their tables.

Copying runFirstEnabled into two more classes would be the quickest route. I'd rather pull the map and the method into a small package-private class, SelectionActions, that every view owns one of. It will hold the keyed runnables, plus an optional default key and an optional alternative key. An install(Table) method will listen for SWT.DefaultSelection and pick the alternative key when SWT.MOD1 is in the state mask, otherwise the default key. It does nothing if the chosen key is unset. BranchesPanel keeps its two public methods and only forwards them to add, so its callers stay as they are. ReviewHolder and RefHistoryView get addDefaultAction and addAlternativeAction, and call install from their installTable. Whatever currently wires those views still needs a look so it calls the new methods.

The edge cases are in the selection check. The old code cast the supplier's result straight to List. The shared version should also handle a null result, and should test only Collection emptiness, so suppliers returning other shapes don't throw. Tests should pin down several things: an empty or null selection does nothing; a disabled first id falls through to the fallback; Ctrl/Command picks the alternative key; and an unset key does nothing.